When the app starts without a stored token and lands on the login screen, it can show a toast saying the SDK failed to initialise and asking whether the umeng-asms-1.2.X.aar library is integrated. Users should never see this internal error on launch. The start test should also guard against it returning.

Today startsAtLoginThenAtMainWithStoredToken resets the backend and checks that Start.launch() yields LoginActivity. It then signs in and expects MainActivity. It never runs the main looper after launch, so any toast posted during startup goes unnoticed. The "SDK 初始化失败…" text looks like a message from the Umeng SDK's own initialisation. It probably comes from the launch path, not from the login screen. The real fix lives in the app's startup or SDK setup, and I still need to look at where that SDK is initialised.

In the test, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after launch, so that posted work, including toasts, has run. Then I assert with ShadowToast.showedToast that this exact message was not shown. I check for that specific text, not for "no toast at all", so an unrelated, legitimate toast cannot break the test. The sign-in step after that stays unchanged.